The tab layout class marks its nullable field, getter, setter and the attribute-set parameter of `loadAttributes` with `@Nullable3`, an unclear annotation. Other view classes in the project are moving to the JetBrains `@Nullable`/`@NotNull` pair. This class should carry the same standard nullability annotations so that IDE and Kotlin interop see consistent nullness and the code matches the rest of the project.

Right now DslTabLayout2 uses `@NotNull` for `config` and for the `Context` parameter of `loadAttributes`, but uses `@Nullable3` for `tabText`, for `getTabText`, for the parameter of `setTabText` and for the `AttributeSet` parameter of `loadAttributes`. That odd name is not a standard annotation, so tools that understand JetBrains annotations probably don't read those spots as nullable. The other view classes are switching to `org.jetbrains.annotations.Nullable`. This class should do the same: import it and put `@Nullable` in each of the four places. That keeps behavior the same, because these are only annotations and the bodies stay as they are, including the `Preconditions` checks on `context`.

One other option is to keep `@Nullable3` as a type alias or wrapper. But the related files drop its import outright, so moving fully to the JetBrains type is cleaner. I still need to check where `@NotNull` gets resolved in this file, and confirm it also comes from `org.jetbrains.annotations`, so the two annotations aren't from different packages. I should also look for any other `@Nullable3` uses left in the project, because the custom annotation might be removed later. There is no runtime behavior to test here. Compiling the file, and confirming that Kotlin callers see `tabText` as `String?`, is enough.